The generated response adapter for WorkoutType, and its siblings for WorkoutTime, WorkoutSource, EasyStartState, CalorieRequirement and probably others, does not build against the Apollo runtime the app uses. It refers to reader, writer, adapter and helper types under names that do not resolve there. The adapters need to compile and plug into the real Apollo adapter interface so that these enums can be read from and written to GraphQL responses again.

Right now WorkoutType_ResponseAdapter imports JsonReader and JsonWriter from a bare `json` package and Adapter and CustomScalarAdapters from a bare `graphql` package. It reads the string through ComposeHelpers.checkedNextString. None of these match the Apollo 3 API, where these types live under com.apollographql.apollo3.api and its json subpackage. The helper is probably a Kotlin top-level function, so Java reaches it through the file class ComposeHelpersKt. I am pointing the imports at the Apollo packages and calling ComposeHelpersKt.readString with the same four arguments. I am doing that rather than writing a local wrapper, because the sibling adapters need the same call. The string read still goes through WorkoutType.Companion.safeValueOf, and toJson still writes getRawValue(), so unknown-string handling and the wire format stay the same.

Both fromJson and toJson get `throws java.io.IOException`. The Apollo reader and writer calls, and probably the helper too, are declared as throwing it, and Java rejects undeclared checked exceptions. I still need to confirm that the Apollo Adapter methods declare IOException, because otherwise the override cannot add it. The same edit goes into WorkoutTime, WorkoutSource, EasyStartState and CalorieRequirement. The last two also swap their null checks to Intrinsics.checkNotNullParameter. A test should round-trip every constant through toJson and fromJson for each enum, and should pin down what an unrecognised string returns.